Three click handlers in the DTH recharge screen hide the soft keyboard by passing a result-code constant, `InputMethodManager.RESULT_UNCHANGED_SHOWN`, where the flags argument of `hideSoftInputFromWindow` is expected. One handler works on the amount field and two on the account-number field. The code works only because of that constant's value, and it misleads anyone reading it into thinking a special hide mode is requested. The calls should state plainly that no flags are used, and the extra temporary variables and imports they need should go. Keyboard behaviour must stay exactly as it is today.

Each of the three handlers does the same thing after its main work. It gets an `InputMethodManager` from `getSystemService`, stores the field's window token in an `IBinder` local called `binder`, and calls `hideSoftInputFromWindow(binder, InputMethodManager.RESULT_UNCHANGED_SHOWN)`. It then forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. The first handler uses `amountInput`. The other two use `numberInput`, and they come after the `fetchRefreshData` and `fetchBrowsePlans` calls.

The trouble is the second argument. `RESULT_UNCHANGED_SHOWN` is meant to be read from the result a `ResultReceiver` gets back. It is not an input flag for hiding. Its value is 0, the same as passing no flags, so the keyboard already behaves correctly. The code only suggests it asks for something special. I will pass `0` directly, which is the conventional "no flags" value.

The `binder` local exists only to pass the token along once, so I'll inline `getWindowToken()` into the call. After that, `android.os.IBinder` has no other use in this file, as far as I can tell, and I'll drop the import. I'm not using `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`. Either one would change when the keyboard is actually dismissed, and this cleanup must not change behaviour. The similar tidy-ups going in alongside, such as inlining `getIntent().getExtras()` in `ElectActivity` and shortening `org.json.JSONArray` in `JioDetailsCheckActivity`, follow the same spirit.

The calls stay inside their existing try/catch blocks. A null window token, for example when the view is detached, is handled the same way as before. The `setSoftInputMode` calls stay exactly as they are. There is not much logic here to test. A test, or a manual check, should confirm that after each of the three actions the soft keyboard is hidden, just as before. It should do this both when focus is in the amount field and when it is in the number field. It should also confirm that nothing throws when the view has no window.